The ODF element classes in com.aspose.slides.odf reach the shared delegate and async runtime through several different, inconsistent package paths. Some use ms.util, some ms.System, some ms.system, some ms.collections. The delegate base class and the async helpers also differ from file to file. In SlideViewProperties3, the nested visitor, setter and factory types still build on the old locations. They need to use the same delegate base, async result, stream context, exception, XML reader/writer and string-switch types as the other element classes. Until then the package won't compile consistently against the reorganised runtime, and async begin/end calls behave unevenly across elements.

SlideViewProperties3 has three nested abstract types: ViewPropertiesVisitor, ViewPropertiesSetter and ViewPropertiesFactory. Each extends LockCollection from ms.System. Each offers a begin/end pair. beginApply or beginCreate hands an anonymous AsyncWorkItem to AsyncDelegates.beginInvoke. endApply or endCreate calls AsyncDelegates.endInvoke. endCreate then casts peekResult() to SlideViewProperties3. The imports also pull StringSwitchMap from ms.util, and AsyncResult, StreamContext and SystemException from ms.System. XmlReader and XmlWriter come from ms.System.formula.

The problem is that the runtime is being consolidated. Sibling element classes such as SlideTransition2, ParagraphTiming and OfficeBody are moving to one set of locations:
- StringSwitchMap in ms.lang
- AsyncResult, MulticastDelegate, StreamContext and SystemException in ms.convert
- XmlReader and XmlWriter in ms.System.Xml
- AsyncInvoker and AsyncCall in ms.core.System.convert

If this class stays on the old imports, it probably stops compiling once those other files and packages settle. It would also be the odd one out in how it schedules asynchronous delegate calls.

I want the smallest possible edit. I rewrite the imports. I swap the LockCollection base for MulticastDelegate on all three nested types. I replace AsyncDelegates and AsyncWorkItem with AsyncInvoker and AsyncCall. I could fully qualify names inline, the way ParagraphTiming used to, but that clutters the code, and the siblings are moving to plain imports. Following them keeps every element class reading the same. I keep StringExtensions on ms.System, because the sibling SlideTransition2 also keeps it there. Nothing else about the public shape changes. The apply and create signatures stay as they are, as do the names beginApply, endApply, beginCreate and endCreate, and the cast of peekResult() in endCreate.

One detail needs care. The anonymous subclass overrides invoke(). ParagraphTiming previously overrode execute() and now switches to invoke(), so AsyncCall's abstract method is probably invoke. This file already uses invoke(), so the @Override stays valid, provided AsyncCall really declares that method. Also, peekResult() is called on the delegate itself in endCreate. MulticastDelegate therefore has to provide peekResult, or the factory won't compile. I still need to check that, along with whether AsyncCall takes the same (delegate, StreamContext, Object) constructor that AsyncWorkItem did.

Other files have to change the same way. That includes the siblings already in motion and any callers that subclass ViewPropertiesVisitor, ViewPropertiesSetter or ViewPropertiesFactory and rely on LockCollection members. Those callers need a look to confirm MulticastDelegate exposes whatever they use. XmlConvert still lives under ms.System.formula in SlideTransition2. XmlReader and XmlWriter move to ms.System.Xml, so I should confirm those types exist at the new path before relying on it.

A test should check three things. First, that a concrete ViewPropertiesFactory returns its instance through beginCreate followed by endCreate. Second, that the result is the same object create() produced. Third, that visitor and setter apply calls run exactly once when driven through beginApply and endApply, and that the state object is passed through. A read/write round trip of the element would confirm that the XmlReader and XmlWriter swap left serialization of the cSldViewPr child intact.